The Newland printer screen can crash when it is opened without a current order. Tapping print calls into the order to report the print action to the server, and the charge-QR request also assumes an order exists. Separately, a charge-QR request still running when the fragment detaches can deliver its result after teardown. Without an order, the screen should refuse to print gracefully with the usual refresh message. Pending work should stop on detach.

In the print click handler, requestPrintTicket runs and then printActionToServer is called straight away with currentOrder.getLicencePlate(), getLicenceplatecolor() and getCarType(). This happens whether printing started, returned early or is still in progress. With a null currentOrder that dereference throws. requestChargeQRCode also goes ahead and starts the rotate animation and the request without checking the order. I want an early return in requestChargeQRCode when currentOrder is null. I also want a null guard around the printActionToServer call, so the refusal path stays intact. I'm not putting the guard inside requestPrintTicket, because the crash comes from the server call that follows it. With no order there is probably no fare QR, so requestPrintTicket should already give "请刷新收款二维码后再打印". That needs a look.

For the lifecycle problem, the Observer's onSubscribe currently ignores its Disposable. I'll store it in a field and dispose it in onDetach, before the bitmaps are recycled there. That way a late onNext cannot touch views or bitmaps that have already been torn down. The test should launch the fragment with a null order and check that tapping print gives the refresh-QR message without crashing. It sits next to the existing case with a down URL.